The console host that ./run.sh starts cannot be trusted once a menu or dialog is open. "back" does not close a popup menu; it acts on the screen behind it. "click" can hit a same-named control behind an open dialog, so confirming "Clear data" may tap the settings row instead of the dialog's button. There is also no way to swipe between episodes on the player.

The host should act like a person's hands. Back should close whatever is on top. Clicks should reach only the topmost window. A "swipe up" and "swipe down" command is needed. The test should pin all of this down.

Today the host reads commands from standard input. "back" runs onBackPressedDispatcher.onBackPressed() on the activity's UI thread. "click TEXT" takes every node with matching text or content description and a click action, across all roots, and clicks the first one that is placed and has non-empty window bounds. There is no swipe command. The test reflects this: it picks Spanish from the subtitle menu and then presses back, and it never checks what back does while the menu is open.

Both faults have the same cause: menus and dialogs are separate windows. The activity's dispatcher only reaches the activity's own back handling, so an open popup probably never sees the back press. The click search treats every root alike, so a node behind a dialog counts as "shown" and can win when it comes first. For back I'll use Espresso's pressBackUnconditionally, which probably goes to the window that has focus, as a real key press does. The unconditional form should not throw if back would leave the app. For clicks I'll take the last isRoot() node as the top window and accept only candidates whose root is that same window. This assumes the last root is the most recently opened window, which is probably true, but it needs a look. A simpler fix, preferring dialog roots by type, would need knowledge of each window kind. Comparing against the top root needs none.

Swipe gets its own command. It takes "up" or "down" and does a swipeUp or swipeDown touch input on the first root, the main window. Any other argument throws IllegalArgumentException, and the loop should report that the way it reports other failures. The class comment and the startup banner both list the commands, so both need "swipe up|down". The test's header comment should mention swipes too.

The test should pin down the new behaviour, not just absence of errors. Back must close the subtitle menu and leave the player on Night Shift 1, with no [Off] on screen. Swipe up must show Night Shift 2, and swipe down must return to Night Shift 1. With the subtitle menu open in Settings, "click About" must fail. It should be the only failure, with exactly the "nothing shown that can be clicked: About" message. After that, "ES" is picked from the menu.

Before that, the test marks a favorite on the player. Then it clicks "Clear data" twice: the first opens the dialog and the second must hit the dialog's button, not the row behind. The screen after that must show the subtitle language back to Automatic with the dialog gone. Library's Favorites must then say "Nothing here yet". Since the extra screens shift the indexes, I'll renumber the earlier assertions for sign-in and the clear-data dialog. The chooser intent check stays as it is.